The air purifier screens carry readability noise: a placeholder parameter name in the activity's broadcast handler, a needless temporary when sending the filter-reset command, and misspelled helper names and magic visibility numbers in the control fragments. Clean these up without changing any behavior, so the code is easier to maintain.

In AirpurifierActivity the broadcastReceiver override takes a parameter named arg1 and only forwards it to super. I'll rename it to intent. The filter-reset confirm handler builds "&A6|1" into a byte array in a temporary called bbs, used only to pass to sendData. I'll pass the bytes straight to sendData. Neither edit changes what gets sent or when. The command still goes out only on confirm, and cancel still only closes the dialog, so the existing comment stays accurate.

The same sweep also covers the control fragments. There I rename ininClick to initClick and uptata_wind_ui to update_wind_ui, and I drop the redundant (View) casts on findViewById. In B8ControlFragment I swap the literal 0 and 8 in the setVisibility calls for View.VISIBLE and View.GONE. Once the constants name themselves, the comment that explains those numbers can go. All of this is behavior-neutral. The check that matters is that the private renames compile at every call site and that the power on/off visibility states come out the same.